Recording a take on the piano free-train screen and saving a drawing need the microphone and media permissions. The tests currently grant those permissions to the application before anything runs, so the path a real user goes through is never tested: being asked, then allowing or denying. I want these screens' tests to start from no granted permissions and answer the request the way a user would. On the free-train screen, pressing record should ask for the microphone, and recording should only start once the user allows it. A denied request should leave the screen as it was.

In its setUp, the free-train test grants RECORD_AUDIO to the application through shadowOf on the application. Because of that, clicking ivRecord in startTake goes straight to a recording take. Whatever the activity does when the microphone is not yet allowed is never exercised. The graffiti tests do the same with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I want the tests to reflect the runtime request. The screens probably go through StkPermissionHelper, which starts its RequestActivity. So every test needs the same steps: take the next started activity and check that it is the request screen. Then build that screen from the intent and read what it asked for. Then grant the permissions if the answer is allow, deliver onRequestPermissionsResult, and check that the request screen finishes. I'll put that in one shared test helper that returns the requested permissions, so each test can assert exactly what was asked for. I prefer this to keeping the up-front grant and adding separate request tests, because the up-front grant is exactly what hides a missing request.

In startTake, the click alone should leave AmrRecorder in IDLE. Answering allow should report exactly RECORD_AUDIO and move the recorder to RECORDING, and only then is outputFile meaningful. Since I assert on the recorder's state, setUp has to clear AmrRecorder.instance alongside SoundManager.instance. Otherwise a singleton left RECORDING by an earlier test would make the IDLE check meaningless.

For graffiti, the save button should keep toolLayout visible until the request is answered. A denial should write no image, show no toast and not finish the activity, and a new test should pin that down. Some view tests also seem to need the FileProvider root cache cleared between Robolectric runs; that still needs a look.